The J24 books/publishers journey test covers too little. Today it opens the books list with the "all genres" intent and checks that Iron Tide is listed, Moonlit Garden is not, and the preparing placeholder is absent. Two parts of the journey are never exercised: the books home that the home menu opens, and tapping a listed book to reach its episode list. Both should be covered, so that a broken books home or a book row that no longer opens anything fails the suite. The class description should also say what the journey now covers.

The test method `booksListThePrintedComics` starts the providers, builds the `BooksActivity` intent the way the books home's "all books" action does (genre "_all"), and checks the visible text. It never starts `BooksHomeActivity` on its own. It also never interacts with the list, so a book row whose click handler stops navigating would still pass. Other journey tests in the suite are being extended the same way. The search tests, for example, now follow a section's "more" into the next activity. This test should follow the books path one step further too.

For the books home, I start `BooksHomeActivity` with a plain intent. That is probably how the home's menu opens it, through MenuNavigationAction, but I'll check that. I wait for "Iron Tide" to appear, then assert that the page also shows the `explore_detail_book` string. Waiting on the seed title makes sure the server content has loaded before I assert on the label. `Screens.print` dumps the screen so a failure can be diagnosed.

For the tap, I could look for a click listener on the row and call `performClick`. The row's handler may be wired through touch handling or a click-flow helper instead of a plain listener, though. A synthetic ACTION_DOWN followed by ACTION_UP at the row's centre, sent with `dispatchTouchEvent`, goes through the same path a real finger does. So I get the RecyclerView from `BooksFragment` via `getBinding().recyclerView`, found in the activity's support fragment manager with `Screens.find`. I take child 0; reaching the activity's support fragment manager is what forces a cast of the books activity to `FragmentActivity`. I also assert that this row's texts contain "Iron Tide" before tapping it. If list ordering or seed data changes, the test then fails clearly on the row contents and not on the wrong activity opening. The up event is stamped 50 ms after the down event so it reads as a tap, not a long press.

For the outcome, `Screens.next(books)` gives the next started activity, and I assert that it is an `EpisodeListActivity`. I use `String.valueOf` as the assertion message so that a null result prints something readable. This relies on the books list being laid out by the time I read `getChildAt(0)`. The earlier `waitFor` on "Iron Tide" should make sure of that. I also need `BooksFragment` to expose `getBinding()` to Java, which I should confirm.

The test should pin down three things. The books home opens with seed content and its book label. The first row of the all-genre list is Iron Tide. A tap on that row opens the episode list. I'll update the class Javadoc to describe the wider journey and add the imports for `SystemClock`, `MotionEvent`, `View`, `FragmentActivity`, `RecyclerView`, and the new activity and fragment classes.